The SDK has a selfie step, but the selfie screen has no place in the SDK's dependency setup to get the upload of the captured photo from. Screens need one shared object they can call to send the selfie to the biometry server.

DiDelegate builds what the SDK's screens use from SdkSettings. It already returns a FeatureController and holds `component`, whose biometryRepository can upload files. The registration-page upload reaches into `di.component().biometryRepository` directly, from a Fragment extension. There is no selfie entry point yet, so the selfie screen would have to do the same. I am wrapping the call in a small SelfieInteractor that takes the repository and exposes a suspend `upload(bitmap, file)`. Screens then depend on one domain object and not on the repository itself.

I am exposing it as a `val selfieInteractor` on DiDelegate and building it once from `component.biometryRepository`. It is probably fine to create it eagerly, since it only holds the reference, but I need to check that `component` is initialised before this property. Kotlin runs initialisers in declaration order. The selfie screen still has to be wired to use it. A test should pin down that `upload` passes exactly the given file to `uploadSelfie`, and that an ApiRequestException from the repository reaches the caller unchanged.